In CardMatchExample, the shared formatter is named TIME, yet it prints a full date plus hours and minutes. The day helper then cuts a date out of its output, so the name misleads readers. Give it a name that says it formats date and time, so it matches what it does.

CardMatchExample holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and it is called TIME. The time helper formats through it. The day helper returns "-" for null and otherwise takes the first 10 characters of the same output. So the field gives a date and a time, and the name TIME hides the date part, which day depends on. The wider cleanup in these tests goes the same way: rule becomes takeCardRule, and bare literals like "tip", "error" and 1010L become named constants. So I rename the field to DATE_TIME.

I keep one formatter rather than adding a separate date-only one for day. Behaviour stays exactly the same, and splitting it is not what this cleanup is for. The field is private, so only its uses inside this class need updating. Output is unchanged, and any example output or test should print the same strings as before.